Tapping one of the blank rows at the end of a hymn list still opens the hymn screen with an empty title, which shows the user nothing useful. Blank rows should do nothing when tapped. This should hold the same way across all the language hymn lists.

In the Ateso list's click handler I take the tapped string from the adapter and look it up with indexOf on hymnTitles. The result goes into the bundle under "hymn". The trailing empty strings are real rows in the adapter, so a tap on one finds the first "" and sends an empty title on to the hymn screen. The comment even calls this harmless, but the user lands on a hymn page with nothing in it.

The simplest fix is to return early when the tapped item is empty, before indexOf runs. I could strip the blank entries from the array instead, but they are probably there to pad the end of the list, so I leave them in place. I also fix the comment so it no longer claims the blanks map to the first entry. The other language screens have the same handler pattern and get the same guard. A test should check that tapping a blank row starts no activity, and that tapping a titled row still passes its exact text under "hymn".